After the first interstitial ad is shown, no further interstitials ever appear: every later trigger of the display logic just logs that the ad wasn't loaded yet. Interstitials should keep showing on each qualifying trigger for the whole session, not only once.

Right now the interstitial is requested exactly once, when the activity is set up, and the comment there says outright that this is the only loadAd call. In displayAds, once counter reaches 3, the code shows the ad if isLoaded() is true and resets counter to 1. An InterstitialAd instance can be shown only once per load, so after the first show isLoaded() probably stays false for the rest of the session. Every later time counter reaches 3, the code falls into the branch that logs "The interstitial wasn't loaded yet."

My fix is to request a fresh ad right after show(). That uses the existing instance and the same AdRequest builder pattern as the setup code. An ad listener with onAdClosed is the usual alternative and would wait until the user dismisses the ad. The direct call is smaller and matches how the setup code already loads. The startup comment also has to change, because it will no longer be the only request.

One edge case remains. If the reload has not finished by the next time counter hits 3, we still take the log branch and the counter is not reset there. A test should check that after one show, a later trigger shows an ad once the reload completes.